When a scene is added, edited or removed on a device, the listener currently hears back only when the operation fails. A successful change stays silent, so every app has to call updateScenes itself afterwards to see the device's new scene list. After a success the owner's scene list should arrive in the listener on its own. There is a second problem. A first scene reply can come in before any mac or productKey has been heard. That reply should still reach the listener, with no owner device, and must not crash the handler.

In the scene center's reply handling for add, edit and remove, a non-zero errorCode is passed to OnDidUpdateScenes with the device and an empty list. When errorCode is 0 nothing happens. So a caller who adds a scene hears nothing unless it asks again with updateScenes. For these three replies I want the success branch to call updateScenes(device) itself. The fresh list then comes back through the existing 1338 scene-list reply, with the same shape and the same callback path as an explicit query. Building a list locally from the request would risk drifting from what the device actually holds, and a second reporting path would mean duplicate code.

The second issue is in findOwnerDevice. Its comment says mac and productKey must be non-null because equals is called on them. The handler keeps the mac and productKey it last heard as fields, and before any reply has carried them they are null. A bare 1338 reply would then throw a NullPointerException during the lookup. I'll guard both arguments against null so that an unknown owner simply matches no device and the method returns null, and I'll update the comment to say so. The listener should then get a null owner along with GIZ_SDK_SUCCESS.

The tests that call updateScenes after each add or remove have to stop doing that, since every success now produces its own list. Callback counts shift to match, with one list per successful operation. One new test should clear the handler's mac and productKey and deliver a 1338 reply with errorCode 0. It should assert that the owner is null and the result is success.